The generic parameter name `obj` in `PlayerStateUpdater.a` and in similar callback methods says nothing about what each method receives. Readers have to trace every cast to learn the type. Give these parameters descriptive names so the code is easier to follow, with no change in behaviour.

`PlayerStateUpdater.a` takes a single `Object obj` and switches on `this.kind`. Depending on the kind, it casts `obj` to an `l6.g0` view, a `d1.t_2` state change, or a `Channel`, and then writes into `this.state`. Because the parameter is called `obj`, the name tells a reader nothing. The same pattern repeats across the other callbacks: the `invoke` methods on the `Function1` and `Function2` implementations use `obj` and `obj2`, even when the second argument is clearly the composer change flags.

I am choosing a rename over adding typed overloads or splitting each class by kind. A rename keeps the interface signatures and the dispatch exactly as they are. One method serves several types, so `input` is the honest name here, and the cast locals already carry the specific names. The work is renaming every use inside each body, plus any comment that mentions `obj`, such as the one in `StateSetterLambda`. Behaviour does not change, so existing tests should pass as they are. A compile is the main check.